The base activity helpers have names that say nothing about what they do. `getUserId_2` returns the logged-in user's id. `admin` applies a fade transition, and `admin2` applies a slide-out-right transition. Callers like the H5 details screen are hard to read because of this. Give these helpers descriptive names and keep their behaviour unchanged.

In the H5 details activity, the collect button handler and `getCollectState` both call `getUserId_2()` to get the user id passed to the presenter. The back/finish path calls `admin2()` before `finish()`. In the base class, `getUserId_2` just returns `getUserInfo().getUserid()`, and `isLogin` is built on it. `admin2` overrides the pending transition with `slide_out_right` for both animations, and `admin` uses a fade in and fade out. The names hide what each helper does, so a reader of the collect logic has to jump to the base class to learn that `getUserId_2` is simply the login user id.

I'm doing a pure rename: `getLoginUserId`, `fadeTransition` and `slideOutTransition`. The bodies and the `protected`/`public` visibility stay as they are. A deprecated alias would keep the confusing names around, so I'm not adding one. Every subclass caller has to be updated in the same change. That includes the personal, browser, broke, message, welcome and customer-center activities, and probably other base activity classes that define the same helpers, which still need a check. A search should confirm no old name is left. There is no behaviour to test beyond a clean compile and the collect toggle still sending the same user id.